The search siting list fragment in the merchant module no longer builds against the rest of the project. Its view fields are bound through an annotation and injector whose names are unclear and which the sibling list fragments no longer use. It still calls the old `...Component`-style accessors on `ComponentFactory`. Its `RentInfoData` import points at a package that has moved. I want this fragment back in line with the other search and recruitment list fragments, so that it compiles and behaves exactly as it does today. Filters, sorting, location-based ordering, search history caching and event tracking must keep working.

This fragment holds two view fields, `listLayout` (the pull-to-refresh list) and `filterTabView` (the expandable filter bar). Both are bound by an annotation spelled `com.b.a.b.a.d(a = ...)`, and `initViews` runs the binder through a call spelled `com.b.a.a_2.a(this, view)`. Those names are unclear. The neighbouring fragments, `SearchTransferListFragment` and `RecruitmentInfoListFragment`, are moving to xUtils' `@ViewInject(R.id...)` and `ViewUtils.inject(this, view)`. This fragment should match them so the whole module uses one binding mechanism. The existing comment in `initViews` says the binding must run before any access to `filterTabView` or `listLayout`. So I keep the inject call as the first statement, ahead of `filterTabView.setResBgId(...)`. I use the fully qualified xUtils names at the annotation and call sites, which keeps the import block unchanged.

The second cause is the accessor renaming on `ComponentFactory`. This file still calls the old accessors:

- `getBizCategoryComponent` becomes `getBizCategoryManager`.
- `getDistrictComponent` becomes `getDistrictManager`.
- `getLocationComponent` becomes `getLocationManager`.
- `getTitleBarComponent` becomes `getTitleBarFactory`.
- `getCacheComponent` becomes `getCache`.
- `getStatisticsComponent(2)` becomes `getStatistics(2)`.

These match the names the sibling fragments now call, such as `getBizCategoryManager`, `getLocationManager` and `getCache`. I change only the accessor at each call site. The arguments and the downstream calls stay the same: `getCategories(0, true)`, `getSubCategories(id, name, true)`, `getLatitude`/`getLongitude`, `createTitleBar(getActivity())`, `put(historyKey, historySearch, -1L)` and `onEvent(...)`.

I could add compatibility aliases with the old names on `ComponentFactory` and leave this file alone. That would keep two vocabularies alive while the other fragments have already moved. Renaming here is the smaller change and the consistent one.

Some spots need care:

- The district filter casts the result of the district accessor to `DistrictDao`. I still need to confirm that `getDistrictManager()` returns something that can be cast that way. Otherwise the filter would fail with a class cast at runtime instead of at compile time.
- The latitude and longitude are set only when `orderBy == 5`. That happens in two places, one for the first load and one for load-more. Both must switch, or one path keeps calling a method that no longer exists.
- In the level-1 category branch, the code falls back to the first top-level category when no parent is passed. That fallback depends on `bizCategories` being filled from the level-0 call, which I am not touching.

Other things to check:

- `RentInfoData` now lives under `viewdata.home` rather than `viewdata.opportunity`, so the import must follow.
- The other fragments also move `ComponentFactory` itself to `com.xw.common.manager`. This file's import of it probably needs the same treatment, and I need to look at it.
- Any other caller of the old accessor names in the module needs the same treatment.
- The xUtils dependency needs to be on the module's classpath.

For testing, compiling is the first gate. Beyond that, a test should pin down the following:

- After `initViews`, both injected fields are non-null and `filterTabView` has received its background resource.
- With `orderBy` set to 5, the query object carries the location manager's latitude and longitude on both the first load and load-more, and with any other value those are left unset.
- A search that returns results writes the history list to the cache under `OpportunitySearchHistoryFragment.historyKey` with `-1L`.
- `trackEvent` forwards the category and action to the statistics object for index 2.